The comments on the user detail view binding are out of date. They say bind checks twenty-two IDs and describe only the original views. Bind now also checks the user page's live-state card, other-user row, like block, schedule entry, schedule preview row and schedule compose view. The documentation should describe all of these and state the correct count, so readers are not misled about what the binding requires.

The class header lists the NestedScrollView root, banner, background, medal counters, signature, couple, label, medal and privilege views, the ComposeView list, the spacer, the contribution view and three child bindings. It says bind checks twenty-two IDs in sequence. The inline comment after the view_contribute check is also misleading. It says the point is "reachable only after all twenty-two checks pass" and that the arguments map onto the fields. Bind then goes on to check layout_live_state and the other user-page views. The constructor is not reached at that point, and twenty-two is no longer the full count. With the six user-page views added, the count is twenty-eight.

I am only rewriting documentation; the lookup chain, the NullPointerException on the first missing ID and the inflate path stay the same. In the header I add the six user-page views and change the count to twenty-eight. I reword the inline comment so it says the user page's views follow, checked the same way, and that the constructor is reached only after all twenty-eight checks pass. I keep that comment at the view_contribute branch rather than moving it down to the constructor call, because that keeps the change small and still correct. Since no behaviour changes, no new test is needed. An existing or added test could confirm that a layout missing layout_live_state makes bind throw a NullPointerException naming that ID.